In the gift panel, refreshing the gift list or the pack (backpack) list can leave stale pages or leftover state from the previous data. After a pack item is used up and the list shrinks, the panel sometimes fails to return to the right page. Refreshing either list should rebuild its pages cleanly, and the panel should stay on the same page, or move to the new last page if that page no longer exists.

Today each refresh calls setPages on bannerView or packView with the list split into pages of 8 by ListUtil.partList. Nothing resets recyclerGift or recyclerPack first, so whatever they held from the earlier pages probably survives into the new set. I'll clear each one right before its setPages call so every refresh starts empty. I still need to check what those collections hold and that clearing them does not break holders that are still bound.

The page restore compares currentVpPosition with packView.getViewPager().getChildCount() - 1. That is the wrong measure. A ViewPager's child count is how many page views it currently has, not how many pages the data makes. I'll compute the page count from the data instead, (packList.size() + 7) / 8, which is the ceiling of size over 8 and matches the split. An empty packList gives a last index of -1, so any saved position steps back by one. The step back is still only one page, which works when at most one page disappears. A test should use 9 items on page 1, remove one item, and check that the panel lands on page 0. It should also check that 16 items with one removed keep the panel on page 1.